The facilities repository no longer compiles against the current core SDK types. The facility cache and the vehicle location-feedback cache on the main SDK object are now reached through getter methods rather than properties, and a request that returns no body needs a cleaner path than a generic execute typed to Void?. Callers must be brought in line so the module builds and behaves as before.

Right now FacilitiesRepository reads lordedexImpl.facilityCache and lordedexImpl.vehicleLocationFeedbackCache as if they were properties. It also sends location feedback through networking.execute<Void?>, which asks for a nullable Void result that nobody uses. The LordedexImpl surface has changed shape. VehicleRepository is being moved the same way: isCustomerLoggedIn() becomes a call, and the database DAO comes from getVehicleConditionDao(). So these accesses have to become getFacilityCache() and getVehicleLocationFeedbackCache(). The private facilitiesCache and internal vehicleLocationFeedbackCache wrappers in this class keep their names and types, so nothing that uses them inside the repository has to change.

For sendLocationFeedback I call executeWithoutResult. The endpoint gives back nothing worth reading, and the old generic Void? call is awkward and probably depends on how the result type is inferred. The request still goes through createAsyncRequestImpl with the same onError and complete callbacks, so callers see the same behaviour. I still need to check that executeWithoutResult reports failures through the error path just as execute did. A test should pin down that a successful empty response fires complete. It should also check that the cache getters still return the values LordedexImpl fills in.